The profile edit screen and its helpers for alias, nickname, friend verification and send-qualification compare and pass bare numbers. The edit types appear as 2 and 3, view visibility as 0 and 8, toast durations as 0, the activity result as -1, and intent flags as 603979776. Comments have to explain what each number means, and these numbers can drift away from the named type constants that the activity already uses in some places. I want the screens to read with named values everywhere, with no change in behaviour, so that maintainers can follow and change them without errors.

UserProfileEditItemActivity already checks `TYPE_ALIAS` by name, but it checks the nickname and friend-verification cases against the literals 2 and 3. This happens in `update` and in the branch that sets up the title and hint. That branch also calls `setVisibility(0)` and `setVisibility(8)`, with a comment that decodes them as VISIBLE and GONE. `doAddFriend` shows its toast with a duration of 0. The same pattern runs through the other classes in this package. `SubmitEditAction` compares editType to 1, 2 and 3 and uses toast duration 0. `InfoUpdateSubscriber` compares to 2, shows with 0, and calls `setResult(-1, ...)`. `AliasUpdateSubscriber` shows with 0. `SendQualificationSubscriber` compares `type` to 0 and 1 and passes 603979776 to `addFlags`. Nothing is broken, but a reader has to trust the comments, and a renumbered constant would silently stop matching.

My plan is to replace each literal with its existing name and leave behaviour the same. For edit types I use `UserProfileEditItemActivity.TYPE_ALIAS`, `TYPE_NICKNAME` and `TYPE_FRIEND_VERIFY`. For the qualification screen I use `SendQualificationActivity.TYPE_FRIEND` and `TYPE_PHONE`. The framework values become `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, and the flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. I am changing only names, so control flow stays as it is, including the fall-through in `performAction` that sends a friend request for any unmatched type with a non-empty value.

The catch is that this only holds if the constants carry exactly the values of the literals they replace. TYPE_NICKNAME must be 2, TYPE_FRIEND_VERIFY 3, TYPE_FRIEND 0 and TYPE_PHONE 1, and the flag pair must sum to 603979776. I still need to check the declarations, and to declare any constant that is missing. The comments that only decoded numbers can go, and the files need the matching imports added for `View`, `Toast`, `Activity` and `Intent`. A test should confirm that each edit type still yields the same title, hint, text visibility and button label, and that the result code and route flags are unchanged.